The "switchuser" header sent with the web view builds its "0"/"1" value in a roundabout way, by adding an int to an empty string. This matches a wider cleanup of redundant string conversions across the SDK. The header should carry the same values, written plainly and readably.

Right now the WebHandler sets the "switchuser" extra header with a ternary on TYSDKManager.sSwitchUserCallBack: null gives 0 + "", otherwise 1 + "". The result is already a String, "0" or "1", but the int-plus-empty-string form is noise. It is the same pattern I am removing elsewhere, such as the "" + jsonData log calls and the "" + forJson2S(...) assignments in NetHandler. The header value must not change, because the web page probably reads exactly "0" or "1". String literals in the ternary give identical output with no concatenation.

The neighbouring "island" header uses the same int-plus-empty-string idiom. I am leaving it alone here to keep this edit small. The other headers also append "" to TYAppService fields. Those fields may be non-String or null, so that concatenation may be doing real work, and I am not touching them.

A test should check that the header is "0" when no switch-user callback is set and "1" when one is.